The instructions screen's toolbar title comes from the view model's header stream, but the view model now exposes that text as its title stream. The fragment should show the title from the new stream so the toolbar title keeps working and the build stays intact.

Today InstructionsFragment observes vm.headerLD and hands each value to AtomicViewUtils.setTextData on toolbarTitle. The view model probably now publishes the toolbar text under the name titleLD, the same name the new gift card landing page fragment observes. If so, the old reference either fails to compile or, if headerLD still exists with another meaning, leaves the toolbar title blank or wrong. The fix is to observe titleLD instead and keep the same setTextData call, so a null value clears the title just as before.

I am not wrapping the value in a header object, as the gift card fragment does with HeaderData, because this screen only sets text on toolbarTitle. The bottomButtonLD and overlay observers stay as they are. I still need to check that no other caller of headerLD remains. A test should check that a title posted to titleLD appears in toolbarTitle.